When the web page sends two bridge calls to native code close together, the answers can get mixed up. A second call can overwrite the first one's request data before the first is answered, so the page gets the wrong callback, the wrong result, or no result at all for the earlier call. Each call from the web view should be answered with its own request and its own result, however quickly calls follow each other. Calls that end in errors should be answered the same way.

Right now ProcessUrlUtil holds four final fields: nativeRequest, nativeResponse, bridgeRequest and bridgeResponse. Each incoming URL is handled on a runnable from PAAsyncTask.getExecutor(). That runnable parses the URL into one shared request and passes that request and its shared response to invokeMethod. The error path does the same, writing into the shared response before loadResultAsync. Two calls of the same kind, "onBack" or otherwise, therefore share one request and one response object. If the executor runs them close together, the second parse overwrites the first call's data before the first call answers, and the answer goes back with the second call's details.

I'll build a fresh request and response inside each run, parse the URL into them, and pass them to invokeMethod. On an exception I'll fill in that same per-call response and answer through loadResultAsync. I can't just drop the fields. Their role is probably to let later code, such as sendResponse and sendBackResponse, answer the most recent call of each kind. So I'll make them non-final and point them at the per-call objects once parsing succeeds. One thing changes on failure: if parse throws, the fields keep the previous call's objects and are not updated. Also, a handler that answers later through the fields still answers only the latest call. That gap is not fixed here, and I still need to check how those senders use the fields.

A test should fire two quick calls of the same kind and check that each answer carries its own callback and data. It should also check that a failing URL yields an error result tied to that URL's own request.